The WebView activity picks a disk-cache strategy for intercepted images through the `diskcache` package (`CacheStrategies.IMAGE_STRATEGY`), which sits outside the Glide loading path that fetches them. This should go through Glide's own disk caching, so that downloaded page images are cached fully and the screen no longer depends on that separate package.

In the request interception of `ExtendedWebviewAppCompatActivity`, image URLs are lowercased with `Locale.ROOT` and checked with `contains` for extensions such as ".jpg" and ".jpeg". Before those checks, a local `diskCacheStrategy` is set from `CacheStrategies.IMAGE_STRATEGY`, a type from the `diskcache` package. The images are loaded with Glide, so a strategy type from a different package fits poorly wherever it is handed on. Glide already has `DiskCacheStrategy`, and `DiskCacheStrategy.ALL` keeps both the source data and the decoded resource. That is the closest match to the intent of "cache images", so I use it rather than keeping a wrapper that maps one type onto the other.

The local keeps its name, so later uses still compile as long as they pass it to Glide's `diskCacheStrategy(...)`. I still need to check that each use does take Glide's type, and whether anything else in the project imports the `diskcache` package. The extension checks and the JPEG-before-PNG ordering stay as they are. A test should confirm that a ".jpg" URL still comes back as JPEG, and that a second request for the same image is served from Glide's disk cache.